After a reset, the first pool, spa or outdoor temperature report is silently dropped if it is within 0.1 of zero, so a freezing outdoor reading or a near-zero pool reading never reaches listeners. The first report after a reset should always be delivered.

The reset path sets poolSpaOutdoorTemperature, poolTemperature and spaTemperature to Float.MIN_VALUE, which reads like "unset" but is actually the smallest positive float, essentially zero. The update logic probably compares a new reading against the stored one using a 0.1 threshold, so a first reading of, say, 0.0 or 0.05 looks unchanged and raises no event. Outdoor temperatures near zero are realistic, so this is a real gap, and the existing comment even admits the behaviour.

I'll use -Float.MAX_VALUE, the most negative finite float, as the sentinel. Any plausible reading is then far more than 0.1 away and always fires. That matches how the setpoints already use Integer.MIN_VALUE. I'm avoiding NaN because a NaN comparison would probably never cross the threshold. A test should reset, feed 0.0 to each temperature, and expect one event each. A second identical value should raise nothing.